The exchange-gift list screen sets its action bar title and builds its confirmation dialog through short, unclear method names (D0, z0, n, d, B, u, a) instead of the standard AppCompat API. The code is hard to read and review, and it is out of step with the other activities being converted. The same behaviour should be written with the public, readable calls.

Today onCreate checks D0() for null and calls z0 with R.string.torveTor_exChangeCenter. From the matching conversions in the other activities, D0() is the support action bar and z0/A0 set its title. In the exchange path, when canUseCoinNum covers awardItem.getAwardValue(), an AlertDialog.Builder gets a message, is made cancelable, gets a confirm button that calls exchangeGift(awardItem.getId(), 1) and a cancel button with no listener, and is then built with a() and shown. Nothing in this behaviour is wrong. Only the names are opaque.

I keep the null guard, call getSupportActionBar().setTitle with the same resource, and rename the builder chain to setMessage, setCancelable(true), setPositiveButton and create. I route the cancel button through setNeutralButton, but I should confirm that this button slot matches what u sets today. A neutral button is placed differently from a negative one. The message text and the single-unit exchange stay exactly as they are. The sibling activities get the same title treatment. A test should check that the title shows the exchange-center string, that confirming calls exchangeGift with quantity 1, and that cancel only dismisses.